Feature view holders such as the charging-status and afterglow screens, and the generated view-binding classes, resolve their layouts, view ids, strings and string arrays through AppResources rather than the app's standard R class. This leaves two ways of referring to the same resources, which is confusing and likely to drift apart. All of these references should go through R, with no visible change: the same layouts inflate, the same views are found, and texts such as the charge percentage, battery temperature and time remaining read exactly as they do now.

Today ChargingStatusFeatureViewHolder imports de.veldalin.bosch.toolbox2.boschdevice.AppResources and uses it for every resource lookup. In inflate it uses AppResources.layout.tool_feature_charging_status and the AppResources.id entries for the battery type, percent, time remaining, health, last charge and temperature views. Elsewhere it uses AppResources.string for mytools_battery_standard, battery_charging_percent, mytools_charger_battery_temp, mytools_not_available and mins_picker, and AppResources.array for mytools_battery_health_states. The same pattern appears in ToolFeatureChargingStatusBinding, UserInterfaceAfterglowFeatureViewHolder, TimerFeatureViewHolder and probably several other feature holders.

The problem is the indirection, not any behaviour. Every id and string already exists under the package's R class with the same name, so AppResources is a second name for the same resource space. I am not certain how AppResources is defined, and I need to check before deciding what happens to it. Either way, callers should use R directly so that the view holders, the binding classes and the layout XML all refer to resources the same way.

I could leave AppResources in place and only stop adding new uses of it, but that keeps the split the task wants gone. I could also turn it into a thin forwarder to R, but that still leaves two names for each resource. The clean fix is to change the import to de.veldalin.bosch.toolbox2.boschdevice.R and rewrite each reference from AppResources.x.y to R.x.y, keeping the resource names. Because the names stay the same, no layout or strings file needs to change. This has to be done in every file that uses AppResources, including the hand-written holders and the binding classes, or the two systems will continue to exist side by side.

There are a few details to check. UserInterfaceAfterglowFeatureViewHolder also calls android.R.string.ok and android.R.string.cancel. Those are fully qualified, so importing the app's R does not conflict with them, and they must stay as they are. Format arguments do not change: battery_charging_percent still receives the state-of-charge value, and mytools_charger_battery_temp still receives the Celsius and integer-Fahrenheit values, where 25 °C gives 77 °F. The binding's bind method exits the missingId block as soon as a lookup returns null, so any id that does not resolve under R would show up there. That makes it important that every switched id, such as layout_battery_percent and button_tool_feature_charging_status_expanding, really exists in the layout. The inflate calls keep their current attach behaviour: the holder passes viewGroup as the root, and the binding passes parent with false.

Once nothing imports AppResources anymore, I should search the project for remaining references and then decide whether the class can be deleted. If any module other than the app still uses it, it stays for now.

A test should inflate each changed holder and binding. It should assert that every looked-up view is non-null, that the binding does not throw, and that rendered texts match the resources. Examples are the percent string for a given state of charge, the temperature string for 25 °C, and the "not available" text when derating is active. That confirms the R references point at the same resources AppResources did.